The lookup web view casts its hosting context to a separate lookup-host type. Every other screen in the app now shares one base activity under the app's own package, with a single lookup entry point. The web view should attach to that shared base activity, so that lookups from selected web text reach the same host as everything else.

Today LookupWebView's constructor casts its Context to LookupHost and keeps it in callbackHost, which the action-mode handling probably uses to start a lookup. The rest of the app is moving to info.thana.dictionarychinese.activity.BaseActivity. LookupActionModeCallback and SelectionActionCallback import that class, and TranslateActivity now extends it. A separate host interface that only this view needs is now a leftover. I still need to check that nothing else depends on LookupHost before I drop it.

I'll point both the cast and the field type at BaseActivity, and update the comment so it says a non-BaseActivity host throws ClassCastException. Keeping an interface would decouple the view from the activity, but every caller now shares one base class. One edge case: any activity that hosts this view and does not extend BaseActivity will crash when the layout inflates. A Robolectric test inflating the view inside a BaseActivity subclass would pin that down.